The session-key setup in the RSA cipher class is hard to read because its local variables have names that say nothing or the wrong thing. Two strings are called `str1` and `str2`. The algorithm id written into the key blob is called `deviceType`, which is easy to mix up with the crypto device passed around next to it. The salt-length calculation lands in `scratchInt1`. Please give these locals names that match their roles, so the handshake code can be reviewed and maintained safely. Behaviour and wire output must stay exactly the same.

The method builds the session ciphers for the key exchange. It branches on `algName`. For each branch it fills in two strings: `str2` holds the bare algorithm name ("DES", "3DES_EDE", "RC2", "RC4"), and `str1` holds the full string passed to `JSAFE_SymmetricCipher.getInstance`. For DES, Triple DES and RC2, `str1` adds `parent.feedbackMode` and `parent.skcsPadding`, and the RC2 name also carries `'-' + rc4KeyLength`. For RC4, `str1` is just the name. `str2` is used later when the session keys are created with `JSAFE_SecretKey.getInstance` (key1, key2, partnerKey1, partnerKey2). `str1` is used only for the four cipher instances. A reader has to trace every use to tell the two apart, and that is the main readability cost here.

`deviceType` holds 0x6601, 0x6603, 0x6602 or 0x6801 and is written with `dos.writeInt` into each simple blob, just before the fixed 0xA400 RSA key id. The existing comment already says it is the algorithm id of the session cipher in the key blob. The word "device" misleads, especially since `parent.cryptoDevice` appears on almost every nearby line. I'll call it `keyType` and reword the comment to use the new name, keeping its meaning. `str1` becomes `transformation`, which is what a cipher-spec string with mode and padding usually means. `str2` becomes `keyAlgorithm`, because its only other job is naming the secret key algorithm.

`scratchInt1` is declared at the top and set only once, to `(parent.rc4KeyDataLen - rc4KeyLength) / 8`. It is then used to choose `saltSize` and to decide whether the ciphers are keyed once up front. The value is the gap in bytes between the full RC2/RC4 key data length and the effective key length, so `rcSaltSize` fits. It is computed for every algorithm, but the ternary forces `saltSize` to 0 for DES and TRIPLEDES. The keying condition also short-circuits on those names before it looks at the value. So the new name describes the only case where the value matters.

I am choosing plain renames over something bigger, such as moving the four algorithm ids into named constants or an enum, or merging the branches into a lookup table. Those changes would reshape the control flow and add new declarations. The request is about readability with output that stays byte-for-byte identical, and renaming within one method is easy to check by inspection. I'll also realign the `keyType` assignments and the `rcSaltSize` assignment so the columns still line up.

The edge cases concern completeness, not logic. Every reference has to move with its declaration: the two `writeInt` calls for the encode and MAC blobs, all four symmetric cipher lookups, all four secret key lookups, and both places that use the salt value. A missed one would fail to compile, so the compiler catches it. The risk is shadowing. I need to confirm that no field or other local in the class already uses `keyType`, `transformation`, `keyAlgorithm` or `rcSaltSize`, because a clash could quietly bind a reference to the wrong thing.

For verification, no functional test should change. The useful check is that a key exchange for each of the four algorithms, with and without the MAC feature bit, still writes the same blob bytes, including the algorithm id and the 0xA400 marker. It should also still key the ciphers once when the salt difference is zero and per message otherwise. If existing handshake tests cover DES, TRIPLEDES, RC2 and RC4, they should pass unchanged. If they don't cover all four, adding one per algorithm is a good way to pin the renamed paths down.